The knight's "go to order" screen has three problems. Cancelling an order can crash or fail before the knight is set back online when no location fix exists yet. Queue-type orders (knight type 3) hide the time/fee row they need. The embedded map never gets its pause, resume or destroy callbacks, so it keeps running and holding resources after the screen goes away.

In the cancel click handler, the code calls removecurrentorder, then updriverLocation using gdlocation's latitude and longitude, then updatastatusandisoffline. If no location has arrived yet, gdlocation is null and the second call throws. The catch block swallows the error, but the status update never runs. I'll guard only the location push, so the order is still removed and the status is still set to "0". The alternative, skipping the whole cancel, would leave the knight stuck. At the end of the order-info switch, gotoListtime is hidden for every type. Queue orders (type 3, "排队内容") probably rely on that row, so I'll hide it only when knight_type isn't "3". knight_type is probably never null by then, but it's worth checking.

For the map, the activity overrides onDestroy but never forwards lifecycle events. I'll add onResume and onPause that pass through to mapView, and call mapView.onDestroy in onDestroy. The same onDestroy forwarding is needed in the navigation-display and do-orders activities. A test should cover cancelling with no location fix, the type-3 row staying visible, and rotating or leaving the screen without leaks.